The online move's request only accepts the chip's limits in the legacy limit-bean type from the old limit package. The new password-protected deposit and move flows, which live outside that package, can't pass their limits to it without depending on it. The request should accept limits in a form those flows already hold.

Right now EdyOnlineShowProcess.request takes an EdyLimitBean for the chip's limits, meaning the charge maximum and the balance maximum. It hands them to the move so the request can carry them as "felica_issue_info" via toChargeLimit. The new password flows, AuthRequestService and AuthRequestDispatcher, work with a ChargeLimits instead. That is a plain holder in a charge package with the same two fields and the same toChargeLimit. Since the old bean only wraps that shape, the parameter should take the more general type.

I'm leaving EdyLimitBean in place as an empty subclass of ChargeLimits rather than deleting it. That way existing callers that build an EdyLimitBean still compile and pass it to request unchanged, and only the import and the parameter type move. Whatever request passes limit on to, probably the move callback or the requests class, still needs checking so it takes ChargeLimits as well. A test should confirm that both an EdyLimitBean and a plain ChargeLimits reach the move request with the same charge maximum and maximum.